When a drop item is used and another use happens during the 100-tick wait, the first use's delayed reward can come out with the wrong tier or quantity. Each use should get the roll and quantity it made when it was used, even if a later use happens before the reward is given.

Right now MurffbrFollowProcedureProcedure rolls MurffRandomQty into shared static state, which MurffItemDropInitProcedure probably sets up along with MurffRandom. It then queues work for 100 ticks, and that work reads the two statics only when it runs. If another use happens inside that window, it overwrites both values, so the first use pays out using the second use's roll and quantity. I could thread the values through as parameters. The smaller fix is to capture roll and quantity in locals before queueServerWork, then write them back into the statics at the start of the lambda. That way the existing branch code, messages, and thresholds (still read at run time) stay as they are.

MurffbrDropTemplateProcedure and MurffbrSubProcedureProcedure use the same pattern and get the same treatment. The MurffRandomQty doc comment also needs updating. A test should start one use, trigger another use that rolls a different quantity, tick 100 times, and check that the first player's reward shows the first quantity. The drop helper in the tests can no longer set MurffRandom after the use, because the task puts the captured roll back. It has to steer the tier through the thresholds instead.